The home page method that loads the "Today Offer" slider data is named getGetOffer, which stutters and hides what it actually fetches. Anyone reading the profile-loading flow has to open the method to learn that it requests the "Today Offer" category. Give it a name that says what it loads, so the profile callbacks read clearly. Behaviour must stay exactly the same.

In HomePageActivity the profile callback calls getGetOffer in two places. One is after a successful response whose status is "success", once the user profile is stored. The other is in onFailure, where the offer request goes ahead even though the profile network call failed. The method itself calls getOffer on the Retrofit client with the "Today Offer" category, and its doc comment already says that category fills the slider. The doubled "Get" says nothing about that. I'll rename it to getTodayOffer so the name matches the category it loads. A plain getOffer would clash in meaning with the API method of the same name, which is another reason to name the category.

The method is private, so the only callers should be the two call sites in this class. I'll update both and keep the body, the parameters and the callback logic untouched. I'll still search the project to make sure nothing else refers to the old name, for example through reflection or a layout onClick. No new test is needed, since behaviour doesn't change. Any existing check that the offer request fires on both the success path and the failure path should still pass.